The live wallpaper misbehaves when Android drives more than one engine or changes the engine's state quickly. The frame buffer and the 3D world live on the service, so the picker's preview engine rebuilds them and takes them over from the home-screen engine. A saved preference before the surface exists touches a renderer that does not exist yet. Destroying the engine right after its surface drops the queued work that releases EGL. Showing the engine twice in quick succession can start a second draw loop. Each engine should keep its own state, and these sequences should behave correctly.

Today the service holds `fb` and `world`, and its comment says every engine shares them on purpose. When the wallpaper picker creates a preview engine beside the home-screen engine, the preview's surface creation rebuilds the shared world and frame buffer at its own size. The home engine then draws into a world and buffer it does not own. I want both to live in each engine's `MyRenderer`. A fresh renderer has no world, so it builds one and flushes the TextureManager. The old `world = null` reset on surface creation is then no longer needed.

Three engine-lifecycle problems come next. First, `onSharedPreferenceChanged` assumes `glRenderer` exists. A preference saved before `onSurfaceCreated` would dereference null. Returning early is enough, because the renderer reads the saved values when it is built. Second, `onDestroy` calls `executor.shutdownNow()`. Android calls `onSurfaceDestroyed` and then `onDestroy` in a row. If a frame is still running, the queued surface-destroyed command is dropped, so EGL is never released and `egl` stays set. Plain `shutdown()` lets queued commands finish. Once the engine is hidden, the draw command stops re-queuing itself, so the thread still ends. `onDestroy` should also unregister the preference listener. A further change can't reach a destroyed engine's renderer that way.

Third, the draw command re-queues itself only when `isVisible()` is true. Suppose the engine is hidden and shown again, and `onVisibilityChanged(true)` queues a draw before the running loop rechecks visibility. Two draw commands then circulate, and frames run twice as often. A single `AtomicBoolean` fixes this. It is cleared when a draw starts, and a draw is queued only if a compare-and-set wins. That keeps at most one frame queued, which is simpler than tracking and cancelling futures. The visibility handler has to queue through the same flag, or the duplicate still slips in. I still need to check that path.

The tests need a way to order the engine's work. The tests hold the executor with a latch task so commands queue behind it. They set `mVisible` by reflection, the way Android's dispatch does before it calls `onVisibilityChanged`. They read `fb` and `world` through `glRenderer` instead of the service. The host needs a constructor that takes an existing service, so a second engine can share it.

The tests should pin down four things. A preference saved before the surface exists, such as arrows set to 3, is applied when the renderer is built. After the engine is shown, its surface destroyed and the engine destroyed while the executor is held, the executor terminates and `egl` ends up null. Showing the engine twice before the loop rechecks leaves the renderer's `ind` at 0.02, which is probably what a single loop produces. Creating a preview engine at 800 by 480 leaves the home engine with the same World object and a 480-wide frame buffer.